Mixpanel tracking calls are split across two helper objects, MixPanelEventHelper and MixPanelEventHelper2. This makes it unclear where an event lives and duplicates shared setup. We want a single helper that holds every event, and callers such as the filter screen's "filter applied" tracking should use it, with no change in what they send.

Right now DynamicFiltersActivity imports MixPanelEventHelper2 and calls its trackFilterApplied with filterFrom, the props map (which already has "store" set from getStoreId()), filterQuery, selectedFilters and the activity as context. The same second helper is also used by the PLP view holder, the multi-component adapter, the brand widget adapter, User and WarningPopupDialog. I'm moving its functions into MixPanelEventHelper; trackListingOpened is already going there, along with the imports those functions need. After that each caller only has to switch the import and the receiver. I'm keeping the signatures identical so every call site stays a one-token edit. I could leave MixPanelEventHelper2 in place as a delegating shim, but that keeps the split alive, so I'd rather move everything and then delete the old object.

MixPanelEventHelper is a Kotlin object, so the Java callers need trackFilterApplied annotated with @JvmStatic, as trackListingOpened already is. Otherwise they would have to go through INSTANCE, and the Java side would fail to compile. I still need to check that no remaining file references MixPanelEventHelper2. A test should check that trackFilterApplied still emits the same event name and properties, including "store", for the same input.